The getters for the stored user name and icon URL in MegodooUser each copy the preference value into a temporary local before returning it. In getIconUrl that local is even called userName, which is misleading. The getters should return the stored value directly, with no change in behaviour.

Right now getUserName and getIconUrl both fetch SharedPreferences from the application using PREFS_NAME and MODE_PRIVATE. They read a string (USER_NAME or USER_ICON) with an empty-string default, put it in a local variable, and return that local. The local adds nothing. In getIconUrl it is named userName even though it holds the icon URL, a copy-paste leftover that could confuse whoever reads or extends this class next.

The simplest fix is to return the result of preference.getString straight away. That removes the misnamed variable completely. Renaming it to something like iconUrl would still leave a pointless extra line. The keys, the empty default and the preference lookup stay the same, so callers see identical values, including "" when nothing has been stored. No other code needs touching. A test only needs to check that both getters still return what the matching setters stored, and an empty string when nothing was stored.